Some names in the album detail screen no longer say what they hold, and they mislead anyone reading or maintaining it. The field that stores the text decoded from a QR code in the displayed picture is named as if it held a compressed image. There is even a comment explaining the mismatch. The RPC callback parameter for deleting a photo is named as if it were an avatar response. The delete response variable is named as if it were an auth object. The names should describe what they actually contain, so the code reads correctly and nobody mistakes one value for another. Behaviour must not change.

In AlbumDetailActivity, a background Flowable loads the bitmap for the current path through ImageLoader and runs QrCodeUtils.decodeQrFromBitmap on it. The result goes into a field called compressedImage. That field is then emitted, with an empty string as the fallback when it is null. Later, when the user picks the ScanPicQrCode option, the same field is passed to QrCodeUtils.handleQrcodeScan. The field never holds an image of any kind, only decoded QR text. A comment right above the assignment has to explain this, which is a sign the name is wrong. I want to rename it to decodedText and rewrite the comment so it simply refers to the new name.

The delete-photo flow has the same problem on a smaller scale. Inside the ProtoCallback for DeleteUserPhotoReq, the onResult parameter is called avatarResponse, even though this is a photo-delete call and has nothing to do with avatars. I'll rename it to response. It is a local parameter only used in the emitter.onNext call, so nothing outside the anonymous class is affected. In the failure branch of the consumer, the cast to XLUserRpc.DeleteUserPhotoResp is stored in xlAuth. I'll call it resp. I'm avoiding response there because the consumer's own parameter already uses that name, and the cast reads from response.response. Naming the local response as well would clash with it.

I'm choosing plain renames over anything more structural. For example, I could drop the field and pass the decoded string through the dialog items, or keep the string only inside the subscriber. Either would change behaviour around when the text is available. The scan option reads the field later, after the async decode finishes, so the field is still needed. This change stays naming-only.

The rename must reach every use. The field is private, so I only need to check this class: the declaration, the assignment and null-coalesced emit in the decode block, and the handleQrcodeScan call in the dialog item handler. I should search the file once more for compressedImage, avatarResponse and xlAuth so no reference is left behind. One detail stays as it is: the field is only assigned when the bitmap is non-null. If a previous decode left a value and a later bitmap load fails, the old value would still be there. That is out of scope for a rename, and I won't touch it here.

A test needs to confirm that behaviour is identical. A picture holding a QR code should still offer the scan option, and selecting it should pass the decoded text to handleQrcodeScan. Deleting a photo should show the server's error message when one is present, and the generic delete_fail_try_later text otherwise. A successful compile plus those manual checks should be enough for a change of this size.